The presentation element readers call handler methods and transform fields under ad hoc names such as startShapeElement/endShapeElement and transform.shapeElementType. These don't match the schema-derived names used elsewhere in the presentation handler and transform. ShapeElement and its sibling readers should dispatch and set up children under the consistent, schema-based names, so that callbacks line up with the handler interface.

Today ShapeElement hands its start event to PresentationHandler.startShapeElement and its end event to endShapeElement, passing the element id and ElementInfo in both cases. The start call also passes the instance itself. When a qualified child appears at state 1 or later, it resets elementState to 0 and calls setupElement(2266, transform.shapeElementType). Those names describe this reader class, not the schema construct, which is a graphical object build. Other readers name theirs similarly (startOleObject, startModAttributeElement, startFullScreenElement). So the handler interface and the transform are being brought in line with schema type names.

I will call handleGraphicalObjectBuildHandler and endGraphicalObjectBuildHandler, and set up the child with transform.empty under the same id 2266. The dispatch logic stays as it is: the namespace handler is looked up, stored on the level, and otherwise falls back to the generic event handler. PresentationHandler, its implementers and the transform probably need the matching renames, and that still needs a look. A test should check that a child of a build element reaches the renamed start and end callbacks with the same id.